The current game center is reached through several differently named accessors: Kotlin code calls one lookup function and Java code calls another. We want one nullable way to read it, used the same way from Kotlin and Java, so callers stay consistent and null handling stays obvious.

In this splash class, PCGameCenter.getCenter() is called twice. At setup, a null result restarts from EntryPointActivity and draws no splash. Later, inside onValue, it is called again with a safe call to forward the GameEventImpl before effectPlayerView is cancelled and the switcher moves to main. The second call is deliberate: the center may have changed or gone away since setup. So I keep a fresh read at event time rather than reusing the local gameCenter.

I plan to make the center a nullable Kotlin property on PCGameCenter. Kotlin callers read PCGameCenter.center directly. Java callers probably get getCenter() as the generated getter, which is why NavBarController moves from getInstance() to getCenter(). Keeping both old functions as aliases would leave the split in place. Every caller needs updating: GameLiveController, GameModuleServiceImpl, the FB live widgets, GameTransactionManager and NavBarController. The PCGameCenter declaration itself still needs a look.

Null behaviour must not change anywhere. A test should check two things. First, a null center at splash start launches EntryPointActivity. Second, onValue forwards the event to whichever center exists at that moment, and does nothing harmful when that center is null.